The ads test class runs a separate test that starts the main screen, accepts privacy, and checks that the cross-promo appears after the banner network reports no fill. That duplicates startup work another test already does. Fold this coverage into an existing test so the suite runs faster and nothing is lost.

Right now mainScreenShowsCrossPromoAfterPrivacyAndNoFill starts the main screen and accepts privacy. It then waits up to 30 on runUntil for crossPromoShown on the screen's ads content, and checks that every banner network in currentRules has is_disabled set. acceptedPrivacyIsNotAskedAgain opens with the same two steps, startMain and acceptPrivacy, but throws away the first activity. Each full start in this Robolectric-style runner costs time, and the same kind of merging is probably going on in other test classes too. So I'll delete the standalone test and keep the first activity in acceptedPrivacyIsNotAskedAgain as first. Right after acceptPrivacy, I'll assert the cross-promo and the disabled networks there.

The order of the checks matters. The cross-promo and no-fill assertions have to run before the app is started again from the launcher. That way they still describe the first launch, and the rest of the test goes on to check that privacy is not asked again on the next start. I'll keep the existing comment about the no-fill network being off for the rest of the run. A second start shouldn't re-enable it, but I won't assert that here.